QrVersion.getVersionForDimensions declares and throws an exception type named h_2, which is unclear to callers and does not say what went wrong. It should report bad symbol sizes as the standard zxing FormatException, so callers can catch and handle it like other format errors.

Right now getVersionForDimensions rejects any odd width or height at once. Otherwise it scans the version table for an entry whose width and height both match, and if none does, it fails. Both failure paths throw h_2.getFormatInstance(), and the method signature declares h_2. That name tells a reader nothing. Any caller that wants to catch a bad size has to know about this unclear type, when the condition is simply a format error. I am switching the import, the throws clause and both throw sites to com.google.zxing.FormatException, which also has a getFormatInstance() factory. I am not wrapping the error or adding a new exception class, because the code already uses the format-instance pattern and the standard type fits it exactly.

The logic itself does not change: the odd-size check, the first-match scan and the fall-through stay as they are. Callers that catch or declare h_2 probably need updating, so I still need to search for them. A test should check that an odd width, an odd height, and an even size missing from the table each throw FormatException, and that a matching size still returns its version.